The card list row views declare their text layout params with the bare magic number -2 and keep an unused local for the inner linear layout. This is hard to read and causes lint warnings. The views should state wrap-content sizing by name and drop the dead local, with layout behaviour unchanged.

In CardListEmptyItemView the constructor builds a horizontal linearLayout and assigns it to orderItemLayout, a name that is never used again in what I'm touching. The name looks carried over from an order row. The textView inside calls lparams(width = -2, height = -2). That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so it works, but a reader has to remember that constant, and the unused val draws a compiler warning. CardListItemView has the same two patterns, so I'm fixing both files together instead of leaving them inconsistent.

I'll use Anko's wrapContent, importing it next to the textView import already there, rather than ViewGroup.LayoutParams.WRAP_CONTENT. The DSL already uses Anko helpers, and wrapContent reads the same as the rest. I'll call linearLayout without binding it, because the DSL still adds it to the frame. Sizing and margins stay exactly as they are, so there is no runtime change to test. I'll just check that the rows still render the same and that the warnings are gone.